The GameGuideToHall dialog's match-push report no longer matches the current GameApi and request helpers. reportMatchPush now takes partition and scene rather than source and position. The fire-and-forget call should compile again against those parameters and still record this dialog's guide operation.

Right now the dialog's report path calls GameApi.reportMatchPush with game_ty, source = 1, position = 1 and operation. It fires the call through launchHttp from app.common.request with an empty callback. The API's parameters are now partition and scene, so the named arguments are wrong. The sibling dialog GameGuideToHallJoin needs the same fix with scene = 2, which leaves scene = 1 for this one and partition = 1 for both. The report has no coroutine scope and ignores the result, so I'm switching it to the enqueue extension from the same package instead of launchHttp. That fits a callback-style call made outside any lifecycle scope.

Nothing else in the dialog should change: game_ty still comes from mGameType and operation is passed through as it is. Since the result is ignored, a failed report stays silent. A test should check that the request carries partition = 1 and scene = 1, and that it is queued and not run on a scope.